The statistics helper's names don't say what it does. Callers "record events" that are really counters being bumped, and initialization is called "init" when it only hands over a context. The call sites should read as increments so the counting behavior is obvious across the toolbar and other listeners.

Today ToolbarClickListener calls BackgroundDataStore.recordEvent with a fixed numeric ID after each tab selection or the insert-dialog path. The IDs are 591873 through 591876. The name suggests a logged event, but the store probably just keeps per-ID counts. So I'm renaming the call to increment, keeping every ID and its position in each branch exactly as it is. I'm doing a straight rename rather than keeping recordEvent as a deprecated alias. An alias would leave two spellings in use, and every caller is in this project anyway.

The rename has to reach every caller at once or the build breaks. That covers the share callback, the save and exit dialog listeners, the rotate and image-source listeners, the float toolbar, ApplyWizardActivity, and the application class, where init becomes setContext. Computed IDs such as 592129 + (zoneIndex << 8) must stay untouched. A test should confirm that each toolbar click bumps the same ID as before.